The hierarchy report code that walks direct and indirect links and writes each row is hard to follow. Its local variables have names that say nothing about their role: numbered collections, numbered loop objects, a numbered hierarchy link and two numbered cell items. A reader cannot easily tell which object is the predecessor, which is the intermediate object in the indirect branch, or which cell value belongs to which object. I want these locals named for what they hold, including the comment that mentions one of them. The report output must stay exactly the same.

The indirect-link loop and `addLevel` both lean on short numbered names. In the link walk, `mgc3` and `mgc2` hold the metaclass-filtered selection built from `root.getSelection`. `mgo3` and `mgo4` are the linked objects being tested with `getType(...).exists()`, and `mgo2` is the first-level object whose sub-link collection is read next and then passed into `addLevel`. Inside `addLevel`, `mgo0`, `mgo1` and `hl0` are plain aliases of `mgoPred`, `mgoPredPred` and `hlPred`. `item0` and `item1` are the property cell of the current object and the cell of the intermediate object, and they get combined into a three-part table with the bold link title in the middle. None of this can be read from the names. The comment above the name-clash case even has to explain that `hl0` cannot be null there.

The fix is a rename only. The filtered collections become `mgcFiltered`. The loop variables become `mgoLinked` for first-level objects and `mgoSubLinked` for objects reached through the sub-link, and `mgo2` becomes `mgoIntermediate`. In `addLevel` the aliases become `mgoPredecessor`, `mgoIntermediate` and `hlPredecessor`. The cells become `objectValue` and `intermediateValue`. I could drop the aliases in `addLevel` and use the parameters directly. But then the word "intermediate" would not appear where `mgoPredPred` is used, and that is exactly the meaning the method depends on. So I keep the aliases and give them clear names. The name `mgoIntermediate` turns up both in the loop and in `addLevel`. These are separate method scopes, and using the same word for the same concept in both places helps the reader.

I have to be careful with the one variable that is reused. In the indirect branch, `mgc2` is assigned once for the first-level filter and again inside the loop for the sub-link filter. Renaming the single declaration to `mgcFiltered` covers both uses, and the reuse itself stays as it is. Every reference must move together: the `insert` calls, the assignments to `mgcProps`, `mgcResult` and `mgcResultProps`, and the `addLevel` call that passes the intermediate object. In `addLevel` that means the null checks, the short-name comparison, the `MegaObjectProperty` constructions, and every `getTitleTxt`/`getIntroTxt` lookup, including the one in the comment block near the end. The `// item0 null` comment and the explanatory comment about `hlPred` also need their names updated so they don't point at identifiers that no longer exist.

While doing this I notice that the sub-link filter test reads `hl.getSubLink()` while the selection uses `hlResult.getSubLink()`. I also notice that the first-level filter condition uses `null == ... ||` rather than the `null != ... &&` form used in the indirect branch. I leave both exactly as they are here, because this pass must not change behaviour. They deserve a separate look on their own.

Nothing outside these two methods should depend on local names, so no other file needs to change. The parameter names `mgoPred`, `mgoPredPred`, `hlPred` and `hlPredPred` stay as they are. A quick compile will show whether any stale reference is left behind.

Since this is a pure rename, a test should pin down that report output does not change. It should cover a hierarchy with a direct link with and without a metaclass filter. It should also cover an indirect link through a sub-link, including the case where the object and the intermediate object share a short name, so the intro text with `%S%` replaced is rendered. Finally it needs properties that yield only the object cell, only the intermediate cell, and both, so that the three-part title table appears.